Exchanging account points for an item in the user center has no test. We need one that checks that an exchange deducts the item's price when the user has enough points. It must also check that a second exchange is refused without touching the balance once the points no longer cover the price. This is a billing-adjacent path, so a silent double charge or free item would go unnoticed today.

The account setup helper fetches the start config from the stub server and saves it inline, once, while building the server. That is not enough for this test. The comment I'm writing down explains why: the settings store effectively keeps a single value, because every key is the same empty hidden string. Once `keepInit` stores the init answer, the start config is gone. The user center then has no account API address to send the exchange to. So I'm pulling that inline save out into a `keepStart(server)` helper that the setup calls as before. The test calls it again after opening the screen and before it exchanges. Other screens that keep init will probably need the same call, which still needs a look.

For the exchange itself, I tap the first item's instructions and confirm the dialog. Then I wait until the server has seen one more exchange request, which I count by the request whose joined parameter keys end in "JF-7D". Counting matters because the second attempt has to be told apart from the first. I then clear `Releaser.currentView` and wait for a new message, probably so a stale answer isn't mistaken for the new one. The first exchange costs 100 points and should leave alice at 20. The second must leave her at 20 too, because 20 does not cover 100.